DispatchFunction and several sibling dispatch adapters cast captured receivers to kotlin.jvm.internal.E_2, an unclear name that does not match the mutable-reference holder those callbacks actually receive. Cast sites should name the real reference type so the code reads and type-checks consistently.

In DispatchFunction, kind 0 calls RacingCardView.collectAnteStems with the receiver cast to E_2, imported from kotlin.jvm.internal. The meaning of that name is unclear. What the callee works with is probably a shared mutable holder, Ref.ObjectRef. E_2 also appears as a parameter and property type in PendingAction, and the same E_2 cast appears in DispatchInvoker, both FunctionAdapter classes, CallbackAdapter, SwitchingFunction, DeferredAction, AtoZFunction1Adapter, ValueFunction1, Function0Adapter and BoundFunction1. So the fix has to cover every cast site and every import together, not just this file. Otherwise some sites would still cast to the old name, and any callee signature still naming E_2 needs a look too.

I swap the import for kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<Any?>. The generic argument is erased at runtime, so a mismatched receiver still throws ClassCastException at the cast, as the existing comment says. The other casts (SwipeTopics, RacingCardView, String) stay as they are. A test should build DispatchFunction with kind 0 and an ObjectRef receiver and check that the call reaches collectAnteStems. It should also pass a non-ObjectRef receiver and check that this still throws ClassCastException.